The ERM resource tab tests cover many parts of a resource: its tabs, its licence, its contacts and its financials. They do not check that the resource's title appears where a user looks for it. That is the header above the tabs and the record view. A regression could drop or mislabel the title unnoticed. I want a test that pins the title down in both places, and the class comment updated to list it.

The test class reads sample ERM records with WorkRec.getRecord and checks what each tab presents. The header above a resource's tabs is built from the brief display specs. editoptions gives the var_string form through getBriefVarDisplay and the mix_string form, shown beside the licence, through getBriefMixDisplay, each for RecordType.ERM. Nothing asserts that either spec actually yields the title. Nothing checks that the record view labels the title field sensibly either. I'll load resource e1000043 read-only. For each of the two spec lists I'll build a BriefRecordDocument over the record, passing true as the third argument as I understand the header does; that still needs a look. Then I'll assert the document text contains "Citizen Kane online".

I check "contains" and not an exact string because the header carries other fields around the title. An exact match would break whenever those change. Checking both spec forms matters because the header may use either one, depending on whether a licence sits beside it. For the record view, the label comes from varflds.getName(RecordType.ERM, "t"), so I'll assert it equals "Resource Title". I'll close the record at the end, like the other tests, and keep the 30000 ms timeout. The class Javadoc gains a clause naming the title in the header and record view, so the summary stays complete.